In the post video player, a fling meant to dismiss the player also fires on the wrong gestures. An upward or sideways swipe, such as Y -800 with X -1500, closes the activity. Only a clear downward fling whose vertical part outweighs its horizontal part should close it.

Right now onFling compares the signed velocities directly: it finishes the activity whenever velocityY > velocityX. So a strong leftward fling wins even when the vertical motion is upward or tiny, because a large negative X is easy to beat. The comment above the check even says Y -800 with X -1500 finishes the activity. That is the bug: the check is on signs, when it should be on direction and size. I need to require a downward motion, velocityY > 0, and also require it to beat the horizontal magnitude, Math.abs(velocityX). I'd rather not use Math.abs on Y too, since that would let upward flings dismiss.

The cast of getContext() to Activity stays as it is, and the comment needs updating to match. A tie where Y equals |X| does not dismiss. Tests should pin down that Y 1200 with X 300 finishes, while Y -800 with X -1500, pure upward, and X-dominant downward flings do not.